The album test suite only checks the comment-thread screen by launching it directly with hand-built extras. It never checks that a user can get there from an album's comment tab. It also does not cover replying to a comment inline or reporting one from its popup menu. Regressions in how the album comment list wires these interactions would go unnoticed. I want tests that drive the real user path. Reply to a comment from the list and see it stored. Report a comment and see the report reach the right user and comment. Open the full thread from the "view all" link and reply there.

The current `j27_threadReply` test takes the first comment from `server.db.comments` and builds an Intent for `CommentDetailsActivity` by hand, with extras like `pingLunID`, `getCommentFromId`, `commentType`, `userId`, `headerUrlStr` and `userName`. It then launches the activity directly. That proves the details screen can render a comment and post a reply. It does not prove that the album comment list ever sends those extras, or sends them correctly. If `AlbumCommentFragment` passed the wrong id or type, this test would still pass. The test also compares the reply count against whatever `c.replies.size()` happened to be, which is a weak check.

I want the tests to start from the album screen itself, using the existing `open` and `tab` helpers to reach `AlbumCommentFragment`. For the inline reply I open album "63" on its comment tab and tap the first row's `tvContent`. I expect `etCommentPost` to pick up an "@小红" hint, so the reply target really changes. Then I type "同感", press `tvSendPost`, and check both the "评论成功" toast and that the last reply stored on `server.db.comments.get(4)` carries that text. Hard-coding index 4 ties the test to the fixture ordering. I'll accept that, because the fixture is stable and the same comment is then reused for the report check.

Reporting goes through the row's `itvShowPopu`. That opens a popup, and `llReport` opens a second popup where `llFirst` picks a reason. I reach each one through the application shadow's latest popup window. The test should check the "举报成功" toast and also the payload of the newest `Db.Report`. `targetUserID` should be 5 and `targetId` should be the string form of the comment's `pingLunID`. That catches a report aimed at the wrong object.

For the full thread I look up the comment whose `targetType` is 2 and `targetID` is 8, instead of assuming position 0. I add three replies with sender 5 so that the "view all" link appears. Then I open album "8" and check that `tvContentBCThird` on the first row reads "查看全部 3 条评论 >". I tap it and build `CommentDetailsActivity` from `nextActivity()`, so the extras are whatever the fragment actually sent. One possible gap: if more than one comment matches, the loop keeps the last match, while the UI row 0 may show another one. The content assertion against `c.content` would catch that mismatch.

On the details screen I assert the comment text, that `rvCommentSub` shows exactly 3 replies, and that posting "收到，谢谢" raises the count to 4 and stores that text as the last reply. Fixed counts are stronger than the old relative check, because they confirm the seeded replies were loaded from the server rather than appended locally. No production code needs to change for this. I should still check that `row`, `text` and `nextActivity` behave as the test assumes.